The shopping-cart warning row model does not line up with the Epoxy data-binding API. Its overrides and the calls it makes use short names such as I, J, A, n, q, u, r and b1, so the class neither overrides the library's binding, unbinding and layout hooks nor calls the binding's public methods. The "got it" listener may never be pushed into the layout, the view may not be released on recycle, and mutations made after the model is added go unchecked. I want this model to use the library's real hooks and calls so the warning row binds, diffs, unbinds and validates like any other Epoxy row.

Right now the model overrides methods with single-letter names. I binds variable 96 through b1. J diffs against a previous model. A calls holder.a.d1(). n returns the layout and q(long) forwards to super.q. There are also two x overloads, a G, a g and an i, all with empty bodies that only cast the holder. The setters call u() before a change and r(...) to set a string id. Why the names take this form is unclear, but DataBindingEpoxyModel and ViewDataBinding expose setDataBindingVariables, unbind, getDefaultLayout, id, onMutation, setVariable and getDataBinding. Against that API these methods probably override nothing and call nothing that exists, so the row does not work as an Epoxy model.

The fix is to name every hook after the library method it implements and make every call go through the public API. I becomes setDataBindingVariables(ViewDataBinding). J becomes the overload that takes EpoxyModel<?> previousModel and falls back to the full bind when the previous model is of another type. A becomes unbind and releases the view through holder.getDataBinding().unbind(). n becomes getDefaultLayout, still returning R.layout.view_holder_shopping_cart_warning_message. q(long) becomes id(long), calling super.id. u() becomes onMutation(), r becomes id(String) and b1 becomes setVariable. I will also fix the setter's comment, which names u().

The empty x(..., EpoxyHolder) overload and G(EpoxyHolder) have no counterpart I need, and i(Object) has an empty body, so I will drop them rather than guess at names. The other x becomes onVisibilityChanged and y becomes onVisibilityStateChanged. Both take the typed DataBindingEpoxyModel.DataBindingHolder, since the model implements GeneratedModel over that holder. I could keep Object parameters and cast inside, but the typed signatures match the interface exactly and the compiler can check them. g becomes handlePostBind(holder, position); the argument order flips from g's (position, object). I will add handlePreBind, which calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." That restores the check against edits after the model is added to the controller.

The binding id 96 for the listener stays the same, and so does the fixed string id "shoppingCartWarningMessage", so the row keeps its identity across rebuilds. The type check in the diffing overload must stay instanceof ShoppingCartWarningMessageBindingModel_, so an unrelated previous model still triggers the full bind and is never cast. The equals, hashCode and toString parts I am not touching should still compile once super calls resolve to real methods, but that needs a look after the rename.

This cannot be a one-file change. The sibling models, ShoppingCourseItemBindingModel_ and DiscoverPillBindingModel_, use the same short names and need the same treatment. The cart total row needs a model written the same way. I should grep for any remaining calls to the old short names from controllers or other models; those would probably stop compiling or silently call the wrong thing.

A test should bind the model to a real or fake ViewDataBinding and assert variable 96 receives the listener. It should show that diffing against a model of a different type rebinds everything, and that unbind releases the binding. It should check that getDefaultLayout returns the warning layout and that setWarningMessageId gives the same id on every build. It should also check that changing the listener after the model is added to a controller is reported on pre-bind instead of being bound silently.